The persistence database migration routines, migrateDBTo121_5 and migrateDBTo1313, open a JDBC connection and statement to the "persistenceDB" database and never release them. This happens on the normal path, on the early "already migrated, skipping" return, and when an exception is thrown. Every migration run therefore leaks a connection and a statement, which can tie up pool or embedded-database resources and get in the way of later use or shutdown. Both migrations should always release what they opened, whatever way they end, and their return values and exceptions should stay as they are today.

Today both methods declare the Connection and Statement as locals and nothing ever calls close on them. In migrateDBTo121_5 they are declared inside the try block, so no finally clause could reach them. migrateDBTo1313 is split into stages. The first try reads properties, may return false early, gets the connection and creates the statement. Its catch wraps any failure into a ServiceException. A second try probes with a query, and if that throws SQLException it logs "already been done, skipping" and returns false. A final large try does the real work and rethrows as a ServiceException with the "sql_exception" key. None of these exits releases anything.

I'll move both declarations to method scope and initialise them to null. Then a finally block can close them in migrateDBTo121_5 and in the last stage of migrateDBTo1313. The earlier stages of migrateDBTo1313 sit in separate try blocks outside that finally, so the catch that wraps setup failures and the catch that returns on the "skipping" path each need an explicit close too. Restructuring the whole method under one try/finally would be tidier, but it risks changing which exceptions get wrapped with the sql_exception key. Explicit closes keep the current behaviour. I'll share a small private helper that closes the statement first, then the connection, checks each for null, and ignores a SQLException from either. A failure closing the statement then still lets the connection close, and a cleanup error never hides the real exception or the return value. The early return before the connection exists is fine, since nothing is open there.

Tests should check that the connection is closed after a successful migration, after the "already done" path in migrateDBTo1313, and after an SQL failure. They should also check that a failure in statement creation still closes the connection, and that the ServiceException messages and keys don't change.